The image creator service assumes every transition between two images produces exactly 30 frames. It uses that number when trimming frames after an image change and when computing the progress percentage. If the per-transition frame count used elsewhere differs, the progress is reported wrong and the wrong number of frames is kept. Both places should follow the real frame count.

In two places, after the image list changes, the service copies application.videoImages into a temporary list, clears it, and puts back only the first min(list.size(), 30 * max(0, i - 1)) entries. The literal 30 stands for frames per transition. calculateProgress repeats the same assumption. It divides videoImages.size() * 100 by (totalImages - 1) * 30, and the comment spells out the example of 5 images giving 120 frames. Glen_valey_FinalMaskBitmap already exposes ANIMATED_FRAME, which is probably the count the mask animation really renders per transition. Three copies of 30 can silently drift from it.

I plan to replace all three literals with Glen_valey_FinalMaskBitmap.ANIMATED_FRAME rather than add a local constant, so there is a single source of truth. The float division still avoids a throw when totalImages is 1. The clamping with Math.min and Math.max(0, …) does not change. I should check that ANIMATED_FRAME is an int, is accessible from here, and is the per-transition count. The comment in calculateProgress that mentions 30 and 120 will need updating if the value differs. A test should set ANIMATED_FRAME-sized frame lists and check that progress reaches 100 at (totalImages - 1) * ANIMATED_FRAME frames, and that trimming keeps ANIMATED_FRAME * (i - 1) frames.